The review branch of OcrScreenBody's content currently builds the whole OCR review screen inline. It draws the page selectors, the phase labels, and the selected page's editable text with retry and confirm. It also draws the copy and save controls, the saving/copied status and the return-to-organizer button. This makes the when block hard to read, and the review screen cannot be composed on its own. The review screen should be its own composable unit, taking the same arguments in the same order as the content function. Its controls, tags, labels and enabled rules must stay exactly as they are today.

Right now the `is ReviewState` branch does everything in place. It loops over `value.session.pages` and gives each one a numbered button that selects it, disabled when it is already the selected page. It shows the page status under `ocr_page_phase_$index` and returns early for pages that are not selected. The selected page gets an editable field, enabled only when not busy and when the text is non-null. A retry button appears only for `FAILED`, and confirm is enabled only for `REVIEW_REQUIRED` while not busy. After the loop come copy and save, the `Saving…`/`Copied` status chosen from `page`, and the return button. The only other thing the branch adds is the `ocr_review_done` button wired to `reset`.

I want this moved into a top-level `reviewScreen` function in its own file. It will take the same parameters in the same order as OcrScreenContent: value, retry, edit, deletePage, confirm, selectReviewPage, copy, returnToOrganizer, savePage, busy, page, composer, changed. Then the call site reads as a plain pass-through. `deletePage` and `changed` get passed but have no use yet, so I'll suppress the unused-parameter warnings rather than change the signature. I could narrow the parameter list, but keeping the signature aligned makes it easier to see it matches OcrScreenContent. The `ocr_review_done` button stays in the branch after the call, because it belongs to the outer screen's reset flow and not to review.

The new function lives outside the object, so it needs the two `button` overloads and the `action` helper. I'll raise them from private to internal and call them through `OcrScreenBody` instead of copying them. That keeps one definition of how a button is composed (start, label text, end). I should check that nothing else relies on them being private. Other module code can now see them, which is fine.

Edge cases to carry over exactly: the early return inside `forEachIndexed`, so unselected pages show only their selector and phase. The null-text case, which shows an empty field and disables it. The `page == null` case, which shows no status text. Tests should pin the emitted tag order and the enabled flags for a session with a failed page, a review-required page and an unselected page. They should also cover busy true and false, and check that `ocr_review_done` still comes last.